The composable lambdas send their changed masks through an opaque helper called E.s_2.m. From that name, nobody can tell what the call does to the flags. Callers and the comments that explain them should name the operation by what it means, so the recomposition code can be read and checked.

Right now InputFieldContentLambda.m casts the composer and reads the incoming changed value, then discards it. It ORs bit 0 into $$changed and passes both $$changed and $$changed1 through E.s_2.m before calling y_2.b with all the stored fields. The comment above those calls also names E.s_2.m. The call sites in other lambdas (ToggleComposable, GridComposable, PanelComposable, the subscription content classes) follow the same pattern. That suggests the helper is the update-changed-flags step and should be called app.runtime.ComposeUtils.updateChangedFlags everywhere.

In this file I keep the arguments exactly as they are. The first mask still gets | 1, the second goes in unmodified, and the argument order into y_2.b stays the same. I use the fully qualified name because this file imports nothing for it. The comment should name the new call. A test should check that y_2.b receives the same two masks as before, for example with $$changed 4 giving an input of 5.